MainActivity sets up and restores its main fragment through fragment-manager calls whose names (a(), b(), c(), a(String)) are unreadable and don't match the support library's public API. The setup and restore should read as normal fragment handling and stay correct. That keeps the screen maintainable and buildable alongside the related fragment and activity code.

Right now, on a fresh start, MainActivity calls getSupportFragmentManager().a().b(R.id.fragment_container, mainFragment, "mainFragment").c(). When savedInstanceState is non-null, it casts getSupportFragmentManager().a("mainFragment") back to MainFragment. From the arguments, these are probably a transaction begin, replace, commit, and a lookup by tag. Nobody can check that from the names alone. MainFragment itself is moving from extending i to android.support.v4.app.Fragment, so the activity should use the matching public names: beginTransaction(), replace(), commit() and findFragmentByTag(). AppProfilesActivity is getting the same treatment for its "appPicker" fragment. I'm keeping replace rather than switching to add, and I'm leaving the container id and tag unchanged.

The restore branch matters most. It relies on the same "mainFragment" tag that was used at creation, because startButton's listener calls mainFragment.toggleRecording(). If the lookup returned null after rotation, tapping the button would crash. A test should recreate the activity and check that the fragment is found by tag and that toggling still works.